When I edit an address that is not my default (say, to change the street) and save without touching the "default" switch, it should stay a plain address. The current default must keep its place at the top and its tag, and the edited one must not show the default tag. Saving an edit should change only what I actually changed.

In the locations test, the user edits the second address, 李晓禾, and saves. The form opens filled in with the right name. But the test also taps lin_default before saving, so the edit turns that address into the default. That tap hides what the form does when the switch is left alone. I suspect the edit screen does not carry the address's stored default state into the switch, or that the save sends a default value the user never chose. Either way, the row could quietly become the default or take the first slot. I'll check how LocationAddActivity fills in and submits the default flag on edit. The fix belongs there, not in the list.

The test should stop tapping the switch and then check four things after returning to the list. Row 1's address should end with the new text. There should still be three rows. Row 0 should still start with 赵小满, and row 1's tv_tag should be INVISIBLE. That pins both "default unchanged" and "no reordering". The later delete step still expects three rows, so it should be unaffected.